The Chartboost driver keeps its single ad location in a static final constant whose name carries the `m_` prefix used for instance members. That makes it look like per-instance state. The constant should be named in the style of a class-level constant, so readers can tell at a glance that caching, checking and showing all share one fixed location. Behaviour must not change.

Right now `m_chartboostLocation` is a `private static final String` set to "Default". It is read in four places: by `Chartboost.hasInterstitial` (once for the debug log and once for the guard), by `Chartboost.showInterstitial`, and by `Chartboost.cacheInterstitial` in `p_beginCaching`. The doc comment already says all three must use the same name. The `m_` prefix is what this codebase uses for instance fields such as `m_chartboostDelegate`, so on a static constant it misleads. I'm renaming it to `ChartboostLocation` and updating every use. This goes with the wider naming tidy-up happening elsewhere, such as `p_localBroadcastManager` becoming `i_localBroadcastManager` and clearer local and parameter names.

The field is private, so no other file should refer to it, and the compiler will flag any use I miss. The value "Default" stays exactly as it is. Changing the string would break the shared cache/check/show location. No new test is needed. If one exists, it should check that caching and showing still go through the same location string.